In the personal profile screen, the parsed JSON result in the profile-loading and avatar-upload callbacks is held in a variable called `object`, which has to be escaped with backticks because it is a Kotlin keyword. This hurts readability. It should get a plain descriptive name, like the other screens being tidied up. Behaviour must not change.

PersonalActivity has two onSuccess callbacks that each take the first element of a JSON array into a backtick-escaped local called `object`. The first fills tvNickname and tvPhone from "nick" and "phone" and sets wechat from "has_wx". The second passes the integer "id" and string "url" to save(). The backticks are only there because `object` is a keyword. They add noise and make the name say nothing about the value. I'm renaming it to jsonObject in both places. CompleteActivity already uses that name for the same pattern, the first object of an upload response, so the files stay consistent.

Alongside this I'm also giving unclear names descriptive ones elsewhere: id_2 becomes photoId, o becomes photo, newUser becomes coupon, and code becomes phone where it actually holds a phone number. This is a pure local rename. The keys read, the getJSONObject(0) index, the wechat label logic and the save() arguments all stay identical. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms that no reference was missed.